Several class names in the SDK do not say what the classes actually do, which makes the ad-unit flow hard to follow. The task that runs after an ad unit is marked not allowed should have a name that describes its real job. Behaviour must not change.

Right now, when this pending report runs, it builds an empty `flags` JSONObject and marks the unit not allowed through `AdUnitManager.markNotAllowed`. It then stores `flags` under `unitId` in the map that `AdUnitManager.dispatch` returns. Finally it asks `Scheduler.dispatch` to run a `SendTask(this)` after `SdkConfig.getInstance().getDelay()`. The name `SendTask` suggests it sends something. As far as I can tell, its job here is to reload the probes, so I am giving it a name that says so: `ProbesReloadTask`. This belongs with the other renames that go with it: `ApiClient` becomes `KeyValueStore`, `SessionListener` becomes `JsonPostSender`, and the probe sources get vendor-specific names.

I only rename. The constructor still takes `this`, the delay still comes from the config, and the dispatch key arguments stay the same, so scheduling should behave exactly as before. I still need to update every other place that creates or refers to the old class, and check that nothing looks it up by name. A test should confirm two things: after this task runs, the map holds the flags for `unitId`, and exactly one reload task is scheduled with the configured delay.